The javadoc comments on the message centre tests in MessageTest begin with a "J19:" tag that explains nothing to someone reading the tests. Drop that tag so each comment just states the behaviour under test in plain words, and keep the tests themselves unchanged.

Each test in MessageTest has a one-line javadoc saying what it checks. officialNotices checks that, when logged out, the message centre opens on the official notices and tells system notices from activity notices. myAppraisals checks that, when logged in, it opens on my appraisals, which list the comments I posted. Both comments start with "J19:". That tag is unclear to a reader, and the sentence after it already says everything the test is about. So I remove the prefix, capitalise the first word, and keep the rest of each sentence as it is. I could expand J19 into an explanation instead, but nothing in the file says what it means, so deleting it is more honest.

Only the comments change. The test bodies, the assertions such as the "【活动公告】" check on notice_type, and the GlobleVariable and Host setup stay the same, so no test needs adding or re-checking. Other test files probably carry similar "J"-numbered prefixes, and I should look for those and clean them up the same way for consistency.